The clone-server action validates a proposed server name by looking up a property through the bare number 3249. Nothing tells a reader that this number means the server's name property. The same lookup is written as a literal in several other server actions and panels. It should refer to the name property by a meaningful identifier, so readers can follow it and it stays in step with the property definitions.

Right now isNameValid in ActionCloneServerImp calls Prop.lookup(3249) and validates the text against a fake meta object built from MetaClass.lookup(615). Any exception counts as an invalid name. The literal 3249 is the server name property, and the templatize action, the prefix info and the template wizard use the same bare number. I want each of them to use the named constant on ServerMo from the ls definitions package. That way every caller agrees on which property is meant. It also keeps them matching the generated metadata instead of scattered magic numbers.

In this file that needs one import of ServerMo and a single argument swap. The validation flow and exception handling stay as they are. I leave the 615 class id alone for this pass. A test should confirm that ServerMo.PROP_ID_NAME equals 3249, so name validation accepts and rejects exactly what it did before.